Getting a task back (拿回) and rejecting it leave the workflow history in a bad state. When a user gets back a task they already completed, their completed record is overwritten instead of kept. Getting back at a merge node reopens the branch, but the merge track stays active and still counts that branch as arrived. If the user had several completed entries on the previous node, only part of them come back. The list of handled nodes and the node-participant lookup also miss entries. Completed records should stay intact, and the merge should wait for the reopened branch again.

Right now both get-back paths in RunningData, doPreTrackForMerger and the pre-track get-back below it, find the current user's Done auth and overwrite its status with authname. That wipes out the fact that the user ever finished the node, so history and the done-user bookkeeping drift apart. The same path calls setCurAuthToMap(listOf(a)) once per matching auth inside the loop. I still need to check how setCurAuthToMap treats repeated calls, but a user with more than one Done or Done-prefixed auth on the previous node probably ends up with only the last one registered.

My fix is to leave the Done auth untouched and add a fresh auth for the user with the authname status. A small private helper, newAuthLike, does this: it clones the Done auth, clears the id so the clone is saved as a new row, clears oldStatus, and sets the new status. The pending task is sent by the action classes, so RunningData only registers the auth. In the pre-track path I collect all restored auths into one list and call setCurAuthToMap once. I considered keeping the status flip and logging the old status somewhere, but a separate row matches how the other actions already keep records, and it avoids special-casing history.

The merge case needs more work. The merge side of moveTo is changing: branches now join a shared merge track, each branch's id is appended to its preTrackid, and active is set only when every branch has reached it. So when one branch is taken back, the merge track must stop counting that branch. I will remove the branch id from curTrack's preTrackid by wrapping the value in semicolons, replacing ";id;" with ";", and trimming the outer separators. I will also set curTrack's active flag to 0 so the merge waits again. For edge cases: if the branch was the only entry, the wrapped value becomes ";", and substring(1, max(1, 0)) yields an empty string rather than throwing. An id in the middle or at either end collapses correctly because the value is wrapped first.

TrackJson.addNode is also swapping the meaning of its two records. trueRecord now keeps every visited node, so its position matches nodenum, and snapshotRecords is the one cut back on reject or get-back. getAllDoneNodes currently splits getNodesOfTrackid, which probably reads the true record, so after this swap it would list nodes that were rejected away. I will read the snapshot from the track instead. For an unknown track id I use an empty string, which splits to a single empty element, so the loop appends nothing.

getParticipants currently returns only the single entry from getTrackUserImpl(authType), which uses the empty fromType. Done users may now be recorded under other fromTypes, for example through TaskNode's addDoneUser. So I will loop over the new TrackNodeJson.getTrackUsers(authType) and keep every entry whose planId or nowId is non-empty.

Tests should cover several cases. A get-back at a merge node should reactivate the branch with a new authname auth, keep the original Done auth unchanged, deactivate the merge track, and remove the branch from its preTrackid, including when the branch was the only entry. A get-back on a previous node where the user has two completed auths should restore both. getAllDoneNodes after a reject should follow the truncated snapshot. getParticipants should return users recorded under different fromTypes.